Many activities mark their login requirement in the route annotation with a bare `extras = 1`. The number says nothing about its meaning, so readers have to guess and typos go unnoticed. Login-protected routes should state the requirement by name, everywhere, with routing behaviour unchanged.

Right now MailBindActivity, WalletActivity, MatchActivity, the career screens and many others declare `@Route(..., extras = 1)`. Judging by how widely it is used on account-bound screens like wallet, mail binding and coin detail, the 1 probably means "login required" to whatever interceptor reads route extras. That interceptor still needs a look to confirm the value it checks. Nothing in these files names the meaning, and a wrong digit would compile fine and silently drop the protection.

I'll reference a named constant, RouteLevel.LEVEL_LOGIN in the router utils package. It has to be a compile-time int constant, because annotation attributes require that, and it must equal 1 so existing route tables and interceptor checks behave identically. The import goes into each annotated activity. I'm sweeping every activity using `extras = 1`, including ones not listed here, so no literal remains. A test should confirm that LEVEL_LOGIN equals 1 and that a logged-out user opening one of these paths is still intercepted.